The bulk tag editor lets users press "Save to all files" even when none of its fields has anything to write, so a save can run that writes nothing. Saving should only be offered once at least one field holds a value to write.

Today BulkTagDialog keeps its own state: a list of text states prefilled with the value the chosen tracks share, plus a parallel list of cleared flags. Nothing gates the save button on whether any field would actually be written. The rule for what gets written already lives in BulkTagForm, through fieldValue: trimmed text that is not blank and not the shared value. I would rather not re-derive that rule in the dialog. So I plan to hold the form itself as the dialog's state. The shared values go in as a ParsedTags built from the tracks for ALBUM, ALBUM_ARTIST, GENRE and YEAR. The button is then enabled from the form's count of filled fields (countFilledFields).

Edge cases: when the tracks' albums differ, the field starts empty. A field that only repeats the shared value, or only holds blanks, probably should not count. The test case with differing albums pins the main behaviour. Before anything is typed, the clickable node showing "Save to all files" must carry the Disabled property. After "Shared" is set on the first field, the existing save and result flow still has to pass.